In CommonUtils.getStatusBarHeight, the locals have meaningless names (c, obj, x, e1), so the reflection steps are hard to follow. The variables should get descriptive names so the method reads clearly, with its behaviour left exactly as it is.

getStatusBarHeight looks up the class com.android.internal.R$dimen by name and creates an instance of it. It reads the static status_bar_height field, parses the field's value as an int resource id, and asks the context's resources for that dimension in pixels. Any exception is printed and the method returns 0. The locals are called c, obj, x and e1, so a reader has to trace each one to learn what it holds. I rename them to dimenClass, dimens, resId and e, which describe their roles. The existing comment about reflection stays as it is.

I keep this a pure rename. The structure, the reflection calls, the catch-all and the default of 0 are all unchanged. field and sbar already have fine names. Since all the renamed variables are local, nothing outside the method needs to change. A test only needs to confirm the method still returns the same value as before: either the pixel size or 0 when the lookup fails.